The comments around favorite toggling on the property details screen describe the flag sent to the server backwards. They say 1 marks a favorite and 0 removes it, but the server adds a favorite on 0 and removes it on 1. The comments should state this correctly so nobody "fixes" working code to match them.

In `setFavorites`, the code sends `!status ? 1 : 0`, so a `true` status sends 0 and a `false` status sends 1. The comment above it calls the 0 case "unfavorite". The Javadoc on `setStarIcon` says the empty star sends 1 to mark a favorite, and the one on `setFullStarIcon` says the full star sends 0 to remove it. My understanding is that the backend convention runs the other way: 0 adds a favorite and 1 removes it. The expression itself therefore matches the server, and only the prose is inverted. I am leaving the ternary untouched. Flipping it to match the old comments would break favoriting. The inverted-looking form is awkward, but reworking it is outside the scope of a documentation fix.

The same wrong description appears in `DashboardListFragment.setFavorites`, which uses the identical expression, so its comment needs the same correction. Any other callers of `setPropertyToFavorite` probably deserve a look for similar comments. A useful test would pin the mapping for both screens: status `true` sends 0 and `false` sends 1, so the convention cannot drift silently.